Several Android listener callbacks in this activity still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the arguments are, which makes the drag-and-drop and notification code harder to read. They should get meaningful names consistent with the platform's own signatures.

In this activity the image's OnTouchListener declares onTouch(View v, MotionEvent arg1), and the notificationReceiver declares onReceive(Context arg0, Intent notificationIntent). Neither placeholder parameter is used in its body. The touch handler builds ClipData from position and starts a drag on v. The receiver passes notificationIntent and the activity itself to NotificationDialogHandler. So renaming them to event and context changes nothing at runtime. It only makes the signatures match the names Android documents. Java does not require override parameter names to match, so the rename is purely cosmetic.

The same placeholder names appear in the other activities' receivers, touch listeners and TextWatcher callbacks, so I am renaming them there too for consistency. I am not touching the lambdas or the logic. One thing to check is that nothing in these bodies already uses a variable named context or event that the new name would shadow. No test is needed beyond confirming the project still compiles and dragging still works.